The player's audio and subtitle buttons currently wire their click handling through one-off inline lambdas. Other screens (the exit dialogs, the series player) are moving to the shared listener classes that pick their action from a numeric code. The player buttons should follow the same shared click-handling approach. Tapping them should still open the audio and subtitle choices for the player fragment.

Today, when the media player reports it is prepared, the listener stores the subtitle items for playerFragment. It then sets two inline lambdas: the audio button calls playerFragment.initAudios() and the subtitles button calls playerFragment.initSubtitles(). The project is moving click handling into shared multi-action listener classes. Those classes take an action code and a target, as the exit dialogs already do with CategoryClickListener and ActionClickListener. I want these two buttons to use those classes as well. Then the player's click wiring lives in one place and not in ad-hoc lambdas.

I'll pass CategoryClickListener with code 6 for audio and ActionClickListener with code 3 for subtitles, both with playerFragment as the target. The risk is the codes. Code 6 must map to initAudios and code 3 to initSubtitles in those classes. I still need to check their switch branches, and the cast they apply to the passed object, so that a PlayerFragment is accepted. The imports from app.listeners are needed here. A test should tap each button and confirm the matching track dialog opens, not the other one or a no-op.